The view-model factories, such as AddressViewModel_Factory, take their dependencies as a Provider2 type. It is unclear what that type is, and the import for it names a different package in different factories. That makes the factories hard to build and hard to wire into the Dagger graph, which deals in standard providers. Each factory should take and store plain javax.inject.Provider dependencies. Its constructor and static create method should then match what Dagger components pass in. The behaviour of get() must stay the same: a new view model on every call.

Right now AddressViewModel_Factory implements dagger.internal.Factory<AddressViewModel>. It holds five Provider2 fields: repProvider, appProvider, dataStoreManagerProvider, resourcesProvider and baseEventRepoProvider. The constructor and the static create method take them in that order. The class comment says get() builds a new AddressViewModel on each call, with constructor arguments first. The odd part is where Provider2 comes from. This file imports it from inject, the saved-cards factories import it from providers, and AccountViewModel_Factory imports it from provider. It is unclear what Provider2 is meant to be, and one type cannot live in three packages, so at least some of these imports probably do not resolve.

I could pick one Provider2 package and point every factory at it, but that keeps a nonstandard type in a place where Dagger expects javax.inject.Provider. Dagger's Factory itself is probably a javax.inject.Provider, so generated components will hand these factories standard providers. Using javax.inject.Provider for the fields, the constructor and create lines the signatures up with the rest of the graph and drops the unclear dependency entirely. The parameter order and the plain forwarding from create to the constructor stay as they are. Only the types change.

The same swap has to go into SavedCardsViewModel_Factory, AddSavedCardViewModel_Factory, AccountViewModel_Factory and any other factory still on Provider2. Callers of the create methods and any module code that builds Provider2 instances still need a look. The body of get() also needs checking: it must only call get() on each provider, since a Provider2-only method would no longer compile. A test should build the factory through create with simple providers and check three things. It should compile against javax.inject.Provider. Two get() calls should return distinct instances. Every provider should be asked again on each call.